The live blog models delivered by the Eidos API have changed shape. The live blog and post mapper still reads the old fields, so it no longer compiles against them. The result is that match live blogs lose their reporters, summary, competition, reaction window and post content. The mapper needs to read the new fields and still produce the same info and post wrappers that the screens use. The existing behaviour must hold: ordering, filtering, URL fallbacks, image orientation choice and standings/match-id parsing. This matters because the live blog is how match coverage is shown during games.

The mapper turns an Eidos live blog model into a SelriTiaInfo and each post into a PostWrapper. Today it reads the old model layout. The live blog data comes from attributes.data, reporters carry type and title, and ambassador figures come from included. Each post exposes content and dateModified directly. Linked items resolve through attributes.linkedContent, and their poll comes from a body.contentDotJson document that is cast to SelriTiaContentDataDocument. That cast throws if the linked document is any other type. Paragraphs use text, extras match on comment, and the reporter position comes from currentPosition or attributes.position.

The model classes have been reshaped. The live blog now has id, attributes.selritiaData and likeDislikeTimeRange. Summary and competition are probably derived from document elements and the main attribute, since the mapper test builds them from a SUMMARY element and SelriTiaAttributesMain. Reporters have id, name and role. Posts keep their body under attributes.articleData.data.article.body. I will give the mapper a private content extension on SelriTiaPost so the many post.content reads stay short and the rest of the mapping reads naturally. Other renames follow the models one for one: nodes, selritiaPostData with tags, postEvent, postFspEvent and postType, lbPostSponsors with sponsorCode, html on paragraphs and headings, type on extras, pollId on polls, hideFromApp, mediagroup, headgroup, href, webReference and language.

I am not adding compatibility shims over the old names, because the old names no longer exist on the models. A straight rename keeps the control flow identical. The linked poll now reads linkedData.document.content directly and needs no cast, so a link to a non-poll document returns no poll id instead of throwing. The photo lookups move to the PhotoContentItem helpers getImageUrl, getHeroImageUrl and getThumbnailUrl, mapped by orientation. Landscape uses the main image, portrait and missing dimensions use the hero image, and square uses the thumbnail. Ambassador images use the first entry of images via getUrl.

The edge cases I want to keep are these. Reporter lists fall back to empty when missing. Ambassador entries without a person or description stay as null entries, and the whole list is null when there is no document. The empty "<p><br/></p>" markup is still stripped. The promo link href still takes priority over a URL built from webReference, with the current language as fallback. Photo galleries still never become editorial items. The "groupid:" substringAfter behaviour is unchanged, and so is the "eom:" stripping, now applied to creator when ambassador is empty. The editorial title now falls back to lbContent.title when no headline head exists. Both the reaction timestamp and the id now come from reactionsStartDate and reactionsEndDate. The comment count now reads reactions.likes. I should check both of these against what the screens expect.

Several callers have to move with this. EditorialItem takes a new argument order: summary, srcset, media width and height, URL, publication date, main title and subtitle, and duration. GroupStandingsItem takes standingsId, and SocialItem drops title and gains url. SelriTiaReporter gains an id. The content provider switches to the remote data source and fetchSelriTiaById, and its paging reads version and totalPosts. UI cards that use htmlToTrimmedText move to the extension form, which the heading mapping also uses.

A test should pin toSelriTiaInfo. It should check the id, home reporter id, name and role, that a null away list becomes empty, the match reporters, the external id passed as matchId, the summary HTML, the competition id and the reaction window dates. For posts, it should cover paragraph cleaning, a standings extra parsed from "groupid:" and the match id taken from the "matchid" entry.